The enum image and enum text indicator box types, and the text box factory in Log2, have been renamed. This page builder still uses the old names and no longer compiles. Its pages with enum image and enum text boxes need to build exactly as before, under the current names.

For case 753, this builder declares the local as EnumImageIndicatorBox, though it comes from Log2.createEnumImageIndicatorBox. For case 754, it calls Log2.createEnumTextIndicatorBox and declares an EnumTextIndicatorBox. Those names have moved. The image factory keeps its name but now returns an IndicatorImageView. The text box is now EnumTextButtonBox, built by createEnumTextButtonBox. I only need to change the declared types and that one factory call. How Edge and Matrix payloads fill the option arrays does not change.

I could keep the old names as subclasses or aliases, but that leaves two names for one thing. PageBuilder, ParameterPageProvider, ConfiguredScreen, PageLayoutBuilder and ParameterPageBuilder get the same edit. Some of them also need setPageTexts changed to setButtonLabels and timerData to timerStatus. I should check that this file has none of those left. I also need to confirm the renamed types still offer every setter used later in each case. A test should build pages with 753 and 754 boxes and check they are configured as before.